The user-visit report sent from the home screen presenter still goes out over plain HTTP, and so does the phone-info feedback call at launch. Newer Android releases restrict cleartext traffic, so these reports can fail. All API calls should use HTTPS.

In IndexAcPresenter, the user-visit report builds a form map with r set to center/user-visit, the imei and the version. It passes that map to RequestBuilder.buildFormRequestBody, and the base URL given to RetrofitApiClient.create2 uses the http scheme. It then calls postUserVisit, subscribing on Schedulers.io and observing on the Android main thread. If the platform blocks cleartext traffic, this request probably fails quietly in the observer, and the report is lost.

Because create2 takes its base URL from each caller, I change the scheme where the call is made. I keep the host and the trailing slash Retrofit needs. LauncherAdPresenter does the same thing in feedbackPhoneInfo, so I update it too. Other create2 callers still need a look. A shared base-URL constant would be cleaner, but that is a bigger refactor. The server has to accept HTTPS on the same paths. A test should check that the postUserVisit request uses the https scheme, still carries the same form fields, and still gets a ResponseMessage.